The empowered checklist opens on the page for the user's stored trimester, but until a tab is tapped its remembered trimester is a 0-based page index. After a tap it is 1-based. Anything that reads it can act on the previous trimester. It should hold the real trimester from the start.

When the stored trimester from PreferenceStore.getTrimester is not -1, MyEmpoweredChecklistFragment subtracts one and uses the result both as the ViewPager position and as selectedTrimester. The page is right: a stored 3 opens position 2. But selectedTrimester then holds 2. The tab listener probably stores a 1-based trimester, so the field means different things depending on whether the user has tapped a tab. Whatever reads it first would treat trimester 3 as 2.

I'll make selectedTrimester hold the stored trimester unchanged and subtract one only when calling setCurrentItem. The page index is the single place that needs 0-based, and the field stays consistent with the listener. The -1 "not set" guard stays as it is. I'll fix the comment too. I still need to check other readers of selectedTrimester for any that assumed the 0-based value. A test should open the fragment with a stored trimester of 3 and check two things: position 2 is showing, and the trimester-dependent behaviour matches what tapping that tab would give.